When FavActivity is closed after the user stops playback and then presses play again, its progress updater keeps running after the screen is gone. Destroying the activity should always end that loop, whether or not the music service is still running. The row count query should also stop leaving its cursor open.

In onDestroy, FavActivity calls progressHandler.removeCallbacksAndMessages(null) only inside the serviceRunning branch. After StopAndClose clears that flag and play is pressed again, the updater is probably reposted while serviceRunning stays false. onDestroy then skips the removal, and the handler keeps running against a player that is released a few lines later. The stop-service logic belongs behind the flag, but the cleanup of the updater does not. So I move the removal out of the if, so it always runs, and adjust the comment to say so. PlayActivity has the same gap, since its stopMusicService removes the updater only while the service runs. It gets the same unconditional removal in its onDestroy.

The favorites loop calls db.rawQuery(...).getCount() and never closes the cursor. I'll keep the cursor in a local variable and close it before db.close(). FavoriteDao's list query leaks its cursor in the same way and should close it too.

A Robolectric test should store some favorites and call StopAndClose, then click play and destroy the controller. It then asserts that progressHandler no longer has progressUpdater queued.